When the VIP price list fails to load, the VIP screen stays silent, so the user does not know why no prices appear. Tapping to buy in that state can crash the app while it creates an order. The user should see the load error, and a buy tap with no price should do nothing.

Right now the onFailure callback of ApiService.getVipPrices in VipActivity is empty, so a failed price request leaves the screen with no prices and no explanation. Later, the purchase path takes priceAdapter.getSelectedPrice() and calls vipPrice.getId() in the createOrder call. When nothing loaded, getSelectedPrice probably returns null, which would throw a NullPointerException. I'll show e.getMessage() through ToastUtil.showToast in onFailure. I'll also return early when vipPrice is null, before showLoadView. That way no loader is left spinning with no request behind it.

I considered disabling the buy button until prices load. That would spread state across the UI, and a null check right where the value is used is the smallest guard. VipFragment has the same empty failure handler and the same unchecked selected price, so it gets the same two fixes. A test should make the price request fail and check two things: the toast appears, and tapping buy neither crashes nor shows the loader.